The trade room's left panel opens its Portfolio section onto its own list screen. That screen has a close button, Open/Pending/Closed tabs and one list of deals. It duplicates the app's main portfolio and drifts from it. The panel should show the same sectioned portfolio used elsewhere, including its Margin section, and open on the section that has deals. The old tabs, close button and list should go from the portfolio layout. Tests that reach a position's or pending order's details through the panel should keep working against the new screen.

PortfolioBinding binds a CoordinatorLayout root. Its required views are the header, sub-header, toolbar with title, total value and P&L, the app bar, the close text, the three tab texts and the portfolioList RecyclerView. Each is looked up with ViewBindings.findChildViewById, and a NullPointerException naming the missing ID is thrown if any lookup fails. Once the layout stops carrying portfolioClose, the tabs and portfolioList, binding would fail on the first of them. So the binding has to stop declaring them. It should keep only the header, toolbar and app bar fields, and the constructor call in bind should pass just those seven views after the root.

I could instead keep the dropped fields and make them nullable. That would let the binding survive either layout, but it would leave dead handles that invite code to keep driving a tab strip and list that no longer exist. Removing them means the compiler flags every remaining user. Any code that still references these fields, probably the old list fragment and its adapter wiring, needs a look and has to move to the sectioned portfolio or be deleted along with the layout views.

The tests currently find PortfolioListFragment by tag, take its portfolioList, force a layout and click child 0. They choose Pending by clicking R.id.portfolioTabPending. With the new screen, TpslDialogPath finds the portfolio by HorPortfolioFragment.TAG instead. It collects clickable children of any RecyclerView inside it and returns a row only when exactly one exists. openTheOnlyPosition takes a margin flag instead of a tab ID; when it is set, it clicks R.id.marginTab. When margin is false, it first waits for leftPanelItemBadge to become visible. That wait matters because the portfolio picks its opening section only once the open positions are known, and opening the panel earlier could land on an empty section. LightForexDetailsFromListTest drops its private nodes and layout helpers and uses the shared ones.

Tests should cover three things. Binding must succeed against the trimmed layout. An open position must still be reached by tapping its only row. A pending margin order (stopPrice 2.5) must be reached through the Margin section, with the details showing the expected quantity. The light-forex flow must still reach the "Close trade" button and leave no open positions.